In PlaylistDetailFragment, a couple of local variables exist only to be used once on the next line. One is the arguments bundle in onCreate. The other is the LinearLayoutManager set on the song list's RecyclerView. These locals add noise without adding meaning. I'd like them inlined so the setup code reads more directly, with behaviour unchanged. TrackListFragment should get the same cleanup for its RecyclerView setup.

In onCreate, the fragment copies arguments into a local named args. It then reads the parcelable "EXTRAS_PLAYLIST_MODEL" from it, and if the result is null it calls handleMissingPlaylist. In view setup, it builds a vertical LinearLayoutManager in a local and assigns it to rvSongList on the next line. Neither local is used anywhere else, so I can read arguments?.getParcelable directly and assign the LinearLayoutManager straight to rvSongList.layoutManager. The null-safe call stays, so a missing bundle still yields null and still goes through handleMissingPlaylist. The manager keeps the same orientation and reverseLayout=false. Calling requireContext at the same point keeps its timing the same.

TrackListFragment has the identical layoutManager pattern, so I'll inline it there too for consistency. Other fragments extending MusicSheetFragment probably deserve a look for the same pattern. This is a pure refactor, so any existing tests should pass untouched. If any test exists, it should still confirm that absent arguments trigger handleMissingPlaylist.